On the preview screen, tapping the download button several times in quick succession starts the download flow once per tap. That can produce duplicate saves or stacked dialogs. Rapid repeated taps should count as a single action, so one tap gives one download.

Right now `downloadButton.clicks(this)` emits every tap. Each emission goes through `subscribeObservable` into the block that calls `g1_2.ˋ(presenter, this)` and looks up the current view holder for the transition. Nothing guards against a second tap arriving while the first is still being handled. That block's purpose is unclear to me, but it runs once per tap. The fix is to swap the stream source for the throttled variant in `app.util`, `throttleClicks(this)`, and leave the subscriber body alone. I prefer that to adding an in-flight flag or disabling the button by hand, because it keeps the debounce concern in the click source and matches what the util package probably already offers elsewhere.

I still need to check that `throttleClicks` has the same lifecycle-bound signature, so it disposes with the activity just as `clicks` does. I also need to look at the throttle window it uses, so that a slow second intentional tap still gets through. A test should send two taps inside the window and assert that the download block runs once.